The cache repository interfaces return untyped results that callers have to cast, and the implementations use different method names and signatures, so they no longer line up. Each repository, the public profile cache included, should expose typed flows of Resource results under one consistent set of names.

PublicCacheRepositoryImpl declares `suspend` overrides named getUserProfile and insertUserProfile. The PublicCacheRepository interface only has savePublicProfile and getPublicCache, both returning Any?, so these overrides do not match any interface member. Since the interface is being retyped to Flow<Resource<List<ProfileEntity>>> and Flow<Resource<Boolean>>, I'll rename the implementation methods to getPublicCache and savePublicProfile. I'll also drop `suspend`: the bodies are cold `flow {}` builders, so the DAO work already runs on collection, and the interface declares plain functions.

The behaviour stays as it is. getPublicCache has no try/catch, so an exception from getProfile reaches the collector instead of becoming Resource.Error. In savePublicProfile, a count of zero or less becomes Success(false). The parameter is still named `entity`, not `profile`, which Kotlin allows. The other repository implementations are being aligned the same way, and callers of the old names probably need a look.

Tests should check three things. getPublicCache should emit Success with the DAO list. savePublicProfile should emit Success(true) for a positive count and Success(false) for zero. The exception path in savePublicProfile, which is probably caught as Error, should be covered too.